When several Robolectric tests run in one JVM, state left by earlier tests leaks into later ones. Screens from a previous test still receive this test's local broadcasts, and ButterKnife-bound clicks are silently ignored. Logging in for a test should start from a clean state so tests stay independent.

Today `Works.login` only clears cookies on `OuerApplication.mOuerFuture`, logs in through `OuerFutureTest.call`, and asserts `mUser` is set. Two static singletons survive between tests. `LocalBroadcastManager` keeps a static `mInstance` bound to the first test's application. Receivers that earlier activities registered stay in it and hear the new test's broadcasts. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click clears it and posts a runnable to reset it. That runnable never ran on the earlier test's looper, so later clicks are dropped.

Neither class offers a public reset, so I reach in with reflection. I clear `mInstance` only when its `mAppContext` differs from `RuntimeEnvironment.getApplication()`. That keeps a manager already built for the current application, and its registrations, intact. I force `enabled` to true unconditionally. The field names depend on the support-library and ButterKnife versions in use, so a version bump could break this code. A test should check that a fresh activity's clicks register and that stale receivers get nothing.